The app's dependency container has no app-wide way to open a link. The link-opening action in TaskAction (case 5) needs a component that works from the application context, so it holds no activity and can run from anywhere. The container should provide one. The recognition-history store should also serialize its read-modify-write cycles, so concurrent saves don't overwrite each other. The policy preference flow should read an unreadable store as empty rather than fail.

Today AppDependencies takes the incoming context and works only from its application context. It builds the policy store through StoreDelegates, derives a flow from store.dataFlow() with a FlowLambda fallback, and wires the history MotionNode with a client, a factory and a new EmptyState as its third slot. It exposes historyStore, fileStore and apiClient, but nothing that can open a link. So TaskAction case 5 has nothing from the container to reach for.

I'll add a public final viewHost built from applicationContext2, the same application context the FileStore gets. That keeps the no-leaked-context rule the constructor comment states.

I'll move the store wiring onto the real DataStore APIs. The property now comes from PreferenceDataStoreSingletonDelegate, and the flow comes from getData(). The error handler becomes FlowErrorHandler, which emits empty preferences on an IOException and rethrows anything else.

For the history node, EmptyState probably does no locking. I'll use a real kotlinx Mutex created unlocked with Mutex(false), so the store can guard its edits. Whatever code reads velocityVector on that node still needs a look: it must now cast it to Mutex and lock around edits.

Tests should pin down three things. Opening a link through viewHost must work with only the application context. Two overlapping history writes must both land. A policy store that throws an IOException on read must yield empty preferences, and other exceptions must still propagate.